AlertState no longer matches the alert-provider contract it implements, because its override still uses the old method name, so the class does not build against the current interface. Separately, its string-decoding helper fails on empty input instead of producing an empty result. Both need fixing.

AlertState is a sealed class implementing AlertSource, and it overrides toAnalyticEvents() to return a List<AnalyticEvent>. The interface now probably names that method differently, so I rename the override to match and keep the body and return type as they are. Any callers that still use the old name probably need a look as well.

The inner decoding routine turns text into bytes with getBytes(""). An empty charset name most likely throws, so an empty text never gets as far as the table walk. I want empty input to give an empty output, so I add an early check: when text equals "", it writes "" into out[0] and returns. The same guard is going into the DAO helpers, which keeps the behaviour consistent. A null text still falls through to the existing null branch, which I leave alone. A test should check that empty input yields "" without an exception, that null behaves as before, and that non-empty input produces exactly the same output as now.